In the Alipay account list, the default account looks the same as every other account: its marker shows the same unselected image. Tapping an account to make it the default also leaves no visible change. Users need a checked marker on the current default so they can tell which account withdrawals go to.

In AliAccountAdapter's getView, defaultImg is set to R.drawable.add_bg whether or not info.isDefault() is true, so both branches of the check do nothing different. The click handler has the same problem. It resets the previously tracked currentImg to add_bg, sets the tapped defaultImg to add_bg as well, stores it in currentImg, and then sends message 12 through the handler. The selection logic is already correct, but the selected state never gets its own image. I'll use R.drawable.check_press_icon for the selected state in both places: the isDefault branch in getView and the tapped image in the click handler. The unselected state keeps add_bg. The currentImg tracking stays as it is.

I still need to confirm that check_press_icon exists in the drawable resources, or add it if it doesn't. One edge case is view recycling. Because currentImg holds a view reference, it could point at a recycled row, so I'll check that scrolling after a tap still shows exactly one checked marker. A test should confirm that only the default row shows the checked image when the list first appears, and that after a tap the checked image moves to the tapped row.